The chat database's accessor for raw message operations returns a read-info DAO type, and the message query helpers depend on per-operation delete wrappers. Message insert and delete should go through a DAO that actually represents chat-message operations. That keeps the accessor's type honest and the call sites consistent.

Today ChatDB declares getConvReadInfoDao() as returning ConvReadInfoDao, yet ChatMessageQueries uses it for message work. insertNewMsg calls executeTask with a ChatMessageInserter. The delete paths call executeUpdate with DeleteByCmid, DeleteByConvId or ChatTaskFunction. The type name does not match this job. I'll change the declared return type in ChatDB, and the import, to ChatMessageDao. I'm keeping the getter name, because renaming it would touch every caller for no real gain. ChatDB_Impl must follow: its override signature and the _typeConvertersMap entry keyed by the DAO class both need updating.

On the query side, insert goes through insertMessages and deletes through runInTransaction. The two single-string deletes can reuse BindStringUpdate, since each only binds one string at index 1. The Java tasks reach ChatMessageQueries through INSTANCE and static getStatement, so the helpers need @JvmStatic. getTableName can return null, and callers should then bail out. A test should confirm that inserts still return row ids, that deletes still report affected counts, and that DAO lookup resolves.